Tables in the female's screens show an icon's file name as plain text instead of the picture, and that text pushes the row past the table's width. Image columns should show as images, so each row reads and fits the way its headers describe.

The test for the insemination history, reached through BTN_Histoia in FEN_Femelle_Identite_HistoIA, only checks the first 25 characters of row 1 of TABLE_HISTIA, which end at the "21" cell. Whatever follows was left unchecked, probably because an icon's file name was being written into the row as text. The related tests point the same way: the CA sheet's TABLE_Global rows lose their leading "s.png" and "e.png", and the visit list now expects a drawable where a name used to be. The fix belongs in the code that fills table rows, which is shared, so that an image column gets a picture and no text.

Once that is fixed, the full row can be pinned. I expect "12/04/2026\tURBAIN\t3\tA\t\t21\t518\t": the 518 cell, then an empty last field that is probably the image column, now carrying no text. An exact assertEquals on the whole row catches both stray file names and missing columns. Row 2 can stay a prefix check for now. The other tables need the same exact checks on their rows, plus a check that each row fits inside the table's width.